The user-center screen test checks only the action-row texts, such as 头像, 修改密码 and 退出登录. It does not check whether the field labels (name, sex, birth, authentication, real-name, phone, password, umer) actually appear, or whether the toolbar has a sensible height. A layout regression that hides the labels or swells the toolbar would go unnoticed. The test should catch both.

Today the test in UserCenterActivityTest reads tvHead, tvPassword and tvExit and compares their text. It then clicks tvRealNameAuthentication and follows the next started activity. The descriptive label beside each row is never looked at, so a label could be hidden or left empty and the test would still pass. The toolbar is not checked either. I want every one of tvNameTip, tvSexTip, tvBirthTip, tvAuthenticationTip, tvRealNameAuthenticationTip, tvPhoneTip, tvPasswordTip and tvUmerTip to be shown and to have non-empty text. I check for any text rather than exact strings so the test does not break when the wording changes. Looping over an array keeps this to one assertion.

For the toolbar, toolbarLayout includes the status bar spacer, which is the view with id statusBar. I subtract the spacer's height to get the bar alone. That bar should be positive and smaller than 60dp, which means scaling by the display density. If I compared raw pixels, the check would depend on the screen. I put the measured pixel value into the failure message so it is readable. This needs an import of TextView. Sibling tests are picking up similar layout checks, so this fits their pattern.